On the line detail chart, a cycle with one missing indicator value breaks the chart. That series and the ones after it lose the point, and later cycles are not plotted. A missing value should leave a gap in its own series only.

Today the loop over listaGraficoCicloDTOs calls doubleValue() on each of the four getters: getEficVel, getIndRefugos, getIndParadas and getIndAcurAtivas. When any of them returns null, that call throws. The series already filled for that cycle keep their point and the later ones do not. The throw probably also ends the loop, so every following cycle is dropped, and the enclosing try likely swallows the error. The comment in the loop admits the point-count mismatch.

The series' add method probably takes a Number for y and accepts null, which a line renderer draws as a gap. So I pass the getter values straight through instead of unboxing them. This keeps all four series aligned on contador and keeps later cycles. Skipping the point for null would also avoid the throw, but the gap is less clear. I should check that the getters return a Number subtype and that the renderer handles null y. A test should pin down that a DTO with one null field gives four series of equal length, with a null y at that index and later cycles still present.